The generated data binding classes in the databinding package, such as the gallery binding, refer to the base binding class, the binding component, the text adapter and all the lifecycle hooks through single-letter names like n, d, e.a, a, e, f, h and d(). Nobody can tell which override is the variable setter, which is the field-change callback and which runs the bindings, or match the code to the data binding documentation. I want these classes to read in terms of the library's real API names, with runtime behaviour unchanged, so the bindings can be maintained and debugged.

Right now UiGalleryBinding extends n. Its constructor calls a(bindingComponent, view, 7, sIncludes, sViewsWithIds) to collect the child views, then a(view), then e(). e() sets dirtyFlags to 8 and calls h(), and f() reports whether dirtyFlags is non-zero. The override a(int, Object) dispatches variable ids 41 and 33 to the setters. Each setter calls a(slot, observable), ORs its bit (1, 2 or 4) into dirtyFlags, notifies its property id and calls super.h(). The protected a(int, Object, int) routes field changes by slot, and d() applies the text through e.a(textView, value) under the masks 10 and 12.

The name a is the worst part. It covers the view mapping, the root tagging, the variable setter, the observable registration and the field-change callback. Which one a call such as a(0, title) reaches depends on Java overload resolution by argument type. That is fragile to read and easy to break when editing. Nothing in the class says that e() invalidates everything, h() requests a rebind, or d() executes the bindings. Only the comments hint at it.

I'll rename everything in place to the library's names. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the adapter becomes TextViewBindingAdapter.setText. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. I considered adding readable wrapper methods that delegate to the short names. I rejected it because the overrides still have to carry the superclass signatures, so the confusing names would stay at exactly the points that matter. Renaming the calls and overrides directly keeps one name per concept. The @Override annotations will then tell me at compile time if any name doesn't line up.

Behaviour must not move. Variable ids 41, 33 and 34 stay. The dirty bits 1, 2, 4 and the full-rebind bit 8 stay, as do the masks in executeBindings. The order in the setters also stays: registration first, then storing the field, then the flag, the notification and the rebind request, so the old observable stops triggering rebinds. The static bind(View, DataBindingComponent) factory changes its parameter type, so every caller that passes a component still needs a look to make sure it compiles against the new type.

This can't be done file by file. Every binding in the package shares the same base class, so MenuRightAlbumTextBinding, ProviderMainTopMenuBinding, ItemTextBinding and the rest need the same treatment together. ItemTextBinding also implements the click callback interface, which becomes OnClickListener.Listener. Comments that mention d() or e() by name, like the one about registering the cart-count observer, should be rewritten to mention executeBindings and invalidateAll so they stay true.

The build is the first check: with @Override on every hook, a missed or misspelled rename fails to compile. Beyond that, a test should inflate the gallery layout and bind it. Setting currentIndex and total should update tvIndicator and tvCount. Toggling title between null and a value should switch the fallback text and tvEmpty's visibility. hasPendingBindings should return true right after a setter and false once pending bindings are executed. Changing an observable's value after setting it should still trigger a rebind through onFieldChange.